The spacing decoration's mode 1 finds an item's position through unclear RecyclerView members (a static `O` lookup, a holder field `v` and a call `L`) rather than the public RecyclerView API. It is hard to read and tied to internals. It should use documented calls, return -1 when the holder has no adapter, and keep the row-count rounding for the grid modes unchanged.

In mode 1, `SpacingItemDecoration` gets the holder with `RecyclerView.O(view)`. If the holder's `v` is non-null it calls `v!!.L(viewHolder)`, otherwise it uses -1. I can't tell what those members mean from their names, though `v` is probably the adapter the holder is bound to. The public replacements are `parent.getChildViewHolder(view)`, a null check on `bindingAdapter`, and `absoluteAdapterPosition`. I'm choosing the absolute position over `bindingAdapterPosition` because the result is probably compared against a total count taken from the RecyclerView's own adapter. That still needs a look wherever a concatenated adapter is in play. I'm keeping the null guard on the holder and the -1 fallback. A removed or not-yet-laid-out item may also report -1 from `absoluteAdapterPosition`, which the later checks should tolerate.

The grid modes work out `rows` with `Math.ceil` over a float division of `totalCount` by `spanCount`. `Math.ceil` takes a double anyway, so I'm dividing in doubles. That drops a float step that only loses precision and leaves the ceiling behaviour as it is. The other modes stay untouched. A test should pin that 7 items over 3 spans gives 3 rows, so position 6 gets bottom spacing and position 5 does not. It should also check that mode 1 returns the holder's adapter position, and -1 for a holder with no bound adapter.